The list activities guard against stale responses in the same way, but each names the counter and the flags differently: roomListRequest/requestId in one, requestGeneration/requestNo in another, and retryAfterFailure versus loadFailed. The same pattern should read the same everywhere, so readers don't have to re-derive the logic in each screen.

In ZoomSourceActivity, each room list request increments roomListRequest and captures the new value as requestId. onSuccess returns early unless requestId still equals roomListRequest, so only the latest response fills the list. MyRecommendActivity does the same thing with requestGeneration and requestNo in onSuccess, onFailure and onCancelled. OtherZoomsActivity calls its retry-on-touch-scroll flag retryAfterFailure, while MyRecommendActivity uses loadFailed for a similar role. The pattern is similar across screens, but more than the names differs: ZoomSourceActivity checks its counter only in onSuccess, while MyRecommendActivity also checks it in onFailure and onCancelled.

I'll rename the counter to requestSeq and the captured value to seq in both activities, and rename retryAfterFailure to loadFailed. I'm keeping it a pure rename rather than pulling the guard into a shared helper, since the callbacks differ in what they reset. The comparisons and the increment-before-send order stay the same, so behavior is unchanged. I still need to check for other uses of the old names. A test would pin down that an older response arriving after a newer request is still ignored.